The creator My Page screen's layout now has a profile picture block with a corner badge, a username and greeting line, subscriber, follower and following counts, a creator profit figure and payout wallet address, a no-revenue message, a daily revenue menu button and a loading indicator. The screen's data binding gives the fragment no typed access to any of these views, so the fragment cannot fill them from the view model's revenue and profile state. The binding needs to expose each of these views, with its real type, alongside the views it already exposes.

The abstract binding for the creator My Page today declares one public final field per view, from banners through withdrawLayout. Its constructor takes those views as a long parameter list and assigns each one straight into the field of the same name. The constructor's own comment warns that the arguments must arrive in exactly this parameter order, because nothing checks them. The concrete binding fills a 58-slot array. Slots 0–27 hold views with bound expressions, and slots 28–57 come from sViewsWithIds. It then casts each slot into the matching constructor position. None of the new views in the layout has a field, so the fragment can only reach them through findViewById.

I could look the views up by hand in the fragment, but that skips the binding's typed fields and would leave this screen handled two different ways. Instead I'll give each view a @NonNull field: userProfile, username, greetings, subscribers, followers, followings, creatorProfit, creatorWalletAddress, revenueNoDataMessage, dailyRevenueMenuOpenButton and commonLoadingIndicator. I'll also add constructor parameters for them. I'm putting the new parameters at the end of the list rather than sorting them in with the others. Because the arguments are positional and stored unchecked, inserting in the middle would shift every later cast in the concrete class. A mismatch that happens to share a type, such as two AppCompatTextViews, would compile and quietly bind the wrong view. Appending leaves every existing position alone.

The types have to match exactly. The profile block is a custom view in the myPage package, so this file needs an import for it. The menu button is a MaterialButton and the loading indicator is a ProgressBar. Everything else is an AppCompatTextView. None of these views carries a bound expression, so in the concrete class they belong in the id-only range. They take slots 58–68 in sViewsWithIds, the array passed to mapBindings grows to 69, and the super call gains eleven casts in the same order as the new parameters. Slots 0–27 and the dirty-flag bits are unchanged: setViewModel still sets 0x400, setCreatorIntentListener 0x800 and invalidateAll 0x1000. The header comment's slot count needs updating to match. The layout XML must carry each of these ids. The fragment probably also needs wiring to feed the profile block and the revenue fields from the view model's new LiveData, and that still needs a look.

One edge case: mapBindings returns null for any id it does not find in the inflated tree. If a layout variant lacks one of these views, the @NonNull field would still hold null and fail later, far from the cause. I'll check that every layout configuration for this screen declares all eleven ids. There is a second risk in the type casts. If the XML declares the profile block as a plain FrameLayout instead of the custom class, the cast to the custom view fails when the binding is built.

The new profile view sets the badge to the worn icon when a current icon and its URL are both present. Otherwise it uses the verified badge for a celebrity or official-notice account, and it hides the badge in every other case. That logic sits outside the binding, but the binding is what hands the fragment the instance to call setProfile on.

A test should inflate the binding against the real layout and assert three things. Each of the eleven new fields should be non-null and of its declared type. A sample of the existing fields, such as banners, profileImage and withdrawLayout, should still resolve to the views with their own ids. That would catch any shift in constructor order. Finally, it should confirm that a field like commonLoadingIndicator is the same view the layout's id resolves to.